The build step's documentation and argument handling call the extra arguments "aliases" of R. That word is misleading, because each such argument actually produces a class holding one of R's types. I want the header comment, the usage line and the code to describe them as package-qualified classes that each hold one R type. Then whoever configures the Maven build understands what they are asking for.

For each argument after the third, the present code splits it on "=", takes the text before the last dot as the package and the text after it as the class name, and calls writeR with appR and the type named after the "=". So something like package.Class=type produces one generated class containing only that resource type from the app's R. The Javadoc and the usage line call these "R aliases" and "alias.Class=type", and the local array is named alias. That suggests a plain alias of R rather than a class that holds one of R's types. That is the confusion to fix.

This is purely a naming and documentation fix. I rename the local array to typeClass. I reword the class comment to say "the classes that each hold one of R's types". I change the argument description to package.Class=type. The parsing, the lastIndexOf split and the writeR call keep exactly the same behaviour, so existing Maven argument values still work and the output should be byte-identical. There is no new behaviour for a test to pin down. At most, the existing build needs a look to confirm it still generates the same classes.